When the duplicate check on a scanned barcode fails (a database error, say), the barcode still stays in the in-memory list of recent barcodes. A rescan is then treated as a duplicate and dropped. A failed check should not block retrying that barcode.

Right now `BarcodeDuplicateCheckListener` trims the oldest entry from `previousBarcodes` when the list is full. It then adds the barcode's string form before the database lookup runs. The comment there says plainly that the entry stays even if the later steps fail. The failure handler on the Uni only logs the error. So if the lookup or `createBarcodeEvent` fails, the barcode is remembered as seen even though no event was recorded. A retry of that scan is probably then suppressed by the in-memory duplicate check.

I'll keep the early add, because it probably guards against near-simultaneous duplicates. In the `onFailure().invoke` block I'll remove the barcode from `previousBarcodes` before logging, and rewrite the comment to match. `remove` drops the first matching occurrence, which is fine if the list holds only one copy per barcode. If the failed barcode's eviction of an older entry stays in effect, that older entry is not restored. A test should make the database step fail and assert that the barcode is no longer in the list, so a rescan is processed again.